The carousel fragment decides whether to turn on experience upgrades by comparing the activity result against a hard-coded request code of 231 and a bare result code of 1. If the experience SDK ever changes those values, upgrades will silently stop turning on. The check should follow the SDK's own published values.

Right now onCheckExperienceUpgrades declares a local EXPERIENCE_CODE of 231 and calls setViewUpgrades(true) only when event.requestCode equals it and event.resultCode equals 1. Both numbers are magic values that duplicate what the experience SDK defines. The 1 in particular says nothing about what it means. I'll import com.zenritor.android.core.ExperienceSDK and compare against ExperienceSDK.EXP_ACTIVITY_REQUEST_CODE and ExperienceSDK.EXP_ACTIVITY_RESULT_CODES.FAN_HAS_UPDATES. That way the handler tracks the SDK and reads as "the fan has updates". I could instead promote the local into a class-level constant, but that still duplicates the SDK's value and can drift from it.

The behavior must not change. The handler still only ever turns upgrades on and never off, and any other result code is ignored. I still need to confirm that the SDK constants actually equal 231 and 1. The comment above the check names those numbers and probably should be reworded so it doesn't go stale. A test should post a CheckExperienceUpgrades with the SDK request code and FAN_HAS_UPDATES and expect setViewUpgrades(true). It should also check that a mismatched request code or result code leaves upgrades untouched.